Several activities use cryptic one-letter parameter names: `b` in `onCreate`, and `di` and `i` in the discard-changes dialog handler and its lambda. This makes the code harder to read and breaks from Android conventions. Rename them to descriptive names (`savedInstanceState`, and names for the dialog interface and the clicked button) across the activities. Behaviour must not change.

Today `DeliveryAddressActivity.onCreate` takes `b: Bundle?` and passes it to `super.onCreate(b)`. The same pattern shows up in `BecomeMemberActivity`, `DownloadCertificateActivity`, `CertificatedEarnedActivity` and `ClubSwitchActivity`, and probably in other activities I still need to check. `onDiscardChanges(di: DialogInterface, i: Int)` and the positive-button lambda that calls it have the same problem. None of these names say what they hold. The standard name for the bundle is `savedInstanceState`. For the dialog callback, `dialogInterface` and `which` follow the usual naming of the click listener.

This is a pure rename. Kotlin override parameter names do not affect dispatch, and `onDiscardChanges` ignores both arguments and only calls `super.onBackPressed()`. One thing to check: anything calling `onDiscardChanges` with named arguments would fail to compile after the rename. I'll search the project for such callers and for any remaining `onCreate(b:` overrides so the rename is consistent. No new test is needed. A build, plus existing checks that the discard dialog still goes back and that activities still restore state, is enough to confirm nothing changed.